Two bugs on the product details screen. If the product fails to load, tapping the wishlist heart misbehaves instead of asking the shopper to pick a size. In the related-products list, a recycled row can show a discount price left over from another product. Each row should show only its own product's discount.

The first case I want to pin down is the wishlist heart when nothing loaded. If the server is down when a search row is tapped, the details screen has no product or sizes. Tapping the heart should then show the same "Please select size" snackbar a shopper sees when no size is chosen, not fail on missing data. I suspect the handler reads the product before it checks that a size is selected, but that still needs a look. The test stops the server, opens the first search result, taps imageViewWishListIcon and checks the snackbar text.

The second case is the related-products adapter. It probably sets the discounted-price view only when a product has an offer and never clears it otherwise. A row reused for a product without an offer then keeps the old price. Setting or clearing that view on every bind fixes it, rather than relying on the layout's default state. The fix matches the other lists being tested through the shared reused helper. For this list the test opens "Linen" and reuses row 0 for row 1. It expects only "Checked Flannel Shirt" and "999 ₹ " to be shown.